The timeline on the user screen fetches its first page of posts and each further page through two separate, nearly identical copies of the same news-feed request and its handling. Whenever one path is fixed or changed (error messages, response checks, how an empty or failed reply is read), the other drifts. I want the first load and every "load more" to go through one shared fetch path, so both treat replies the same way. Visible behaviour must not change: the first page builds the list, and later pages append to it.

Right now `getFeed` resets `loadMoreSize` to 0, shows `ps_bar`, and calls `call.getNewsFeed` with its own subscriber. That subscriber reads the reply into a list, falling back to an empty one when the status isn't `VariableBag.SUCCESS_CODE` or the feed is null. It then sets `linLayNoData`, builds a `FeedAdapter`, wires report, comment and `atLast`, and sets it on `recy_feed`. `loadMore` adds 10 to `loadMoreSize` and repeats the same request chain. Its onError shows a no-internet toast when `isAdded()`, and its onNext appends only on a success status with a non-null feed. The two copies differ in what they do with the list once they have it, and in whether they hide `ps_bar`.

I'll keep both entry points. `getFeed` keeps the reset and the progress bar, and `loadMore` keeps the offset bump. Both then call one private method that runs the request at the current `loadMoreSize`. That method takes the adapter already on screen, or null for the first page. After the shared parsing, a non-null adapter just gets `add(feeds)` and returns early, so the no-data view and the adapter wiring are left alone. I prefer this to copying a shared helper into each subscriber because the request setup, the error handling and the status check all exist once.

Some edge cases. A later page that fails or comes back empty now passes an empty list to `adapter.add`, where before it skipped the call. I still need to check that adding nothing doesn't redraw or set off `atLast` again. `ps_bar` is now set to GONE on later pages too, which should be harmless since only `getFeed` shows it. Later pages now use the first load's onError instead of their own toast, so I need to look at what that handler does (hiding the bar, toggling the no-data view) and make sure it leaves existing rows visible.

A test should pin down the following. The first page builds a fresh adapter and sets `linLayNoData` from emptiness. A later page appends to the same adapter and requests offset 10, then 20. An empty or failed later page leaves the existing rows and the no-data view untouched. A network error on a later page keeps the shown rows.